The factory that builds AddCreditLimitViewModel asks for a plain, unqualified Context. Which Context it actually receives depends on whatever binding happens to match, which is ambiguous. The view model should always get the application context, the only Context available in the view-model scope. That makes injection resolvable and keeps the view model from holding a shorter-lived context.

Right now AddCreditLimitViewModel_AssistedFactory takes an unqualified Provider<Context> and stores it. The class comment even admits that which Context comes back depends on the binding. In a Hilt view-model setup the only Context the component binds is the application context, and it is bound under the ApplicationContext qualifier. An unqualified Context request therefore probably either has nothing to resolve to or depends on some stray binding. The fix is to put @ApplicationContext on the constructor parameter so the request matches that binding exactly, and to import the qualifier from dagger.hilt.android.qualifiers. I keep the Provider wrapper and the per-create resolution as they are. I also update the comment so it states which Context is injected instead of hedging.

The other constructor parameters, the repository providers, stay unqualified. The view model's own constructor probably needs the same qualifier on its Context parameter, so it should get a look. A test or build check should confirm that the graph resolves and that the context handed to the view model is the application context.